Several activities annotate parameters with b.b.l0 and b.b.n0. These names give no hint whether a parameter can be null, so readers and tooling get no useful information from them. The activities should use the standard AndroidX nullability annotations, keeping the same meaning and the same behaviour.

In this activity, onItemChildClick marks its adapter and view parameters with @l0, and initViews marks savedInstanceState with @n0. From how they are used, l0 probably means non-null and n0 nullable. The click callback always receives a real adapter and view. The saved-state bundle can be absent on first launch. The names are unclear, so I'm replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable. Only the imports and annotations change, and the method bodies stay as they are. The same swap goes into the other activities that use the same pair, so the annotations stay consistent across the codebase.

Edge cases: PushSettingActivity also uses an unclear @e_2 on initViews. I'll write that one as the fully qualified JetBrains Nullable, so it doesn't clash with the AndroidX import of the same name. Its unused import then goes away. Nothing here changes at runtime. A clean compile, plus a lint or IDE nullability check that no longer flags these overrides, is the thing to confirm.